The MFA screens in this file still use the old theme and color access style. They call getMaterialExtendedColors(MaterialTheme) for the action button, the contact option border and the error dialog's confirm button. Other screens are moving to the MuiTheme setup, where the extended palette now carries button, border and accent colors. This file should follow the same convention so it compiles against the updated theme. Contact option rows should also show each option's display name instead of its raw label.

Right now ActionButton takes its background and content colors by calling getMaterialExtendedColors(MaterialTheme). That covers the button background, the icon tint and the text color. MFAContactOptionRow gets its border color the same way, and ErrorDialog's confirm button gets its accent color the same way. The extended colors data class now has buttonBackground, buttonContent, borderColor and accentColor fields with Color.Unspecified defaults, and MuiTheme fills them in. The sibling controllers import getMaterialExtendedColors from the theme package and use MuiTheme directly. That points to the accessor now being an extension on MaterialTheme, so every call site here has to become MaterialTheme.getMaterialExtendedColors(). Keeping the old call form would mean keeping a second accessor alive just for this file, and I'd rather not do that.

MFAContactOptionRow renders mfaContactOption.label. The row should show displayName instead, which is probably the friendlier string the contact option model exposes. I still need to check that displayName exists on that model and is non-null for every contact type. Otherwise some rows could render blank text.

One edge case: the new color fields default to Color.Unspecified. Any screen that builds ExtendedColors without going through MuiTheme would then draw the button, border and accent in unspecified colors. So the hosting controllers must wrap their content in MuiTheme, which the controllers already being updated do. A test should render MFAContactOptionRow and assert that the display name text appears. It should also check that ActionButton and ErrorDialog pick up the button and accent colors MuiTheme supplies.